Many RecyclerView adapters define a public method named g() that does nothing except call notifyDataSetChanged(). Callers like GroupBuyManagementFragment use it, which hides what they do behind an unclear name. Callers should ask for the standard refresh directly, so the code reads plainly and the wrapper duplicates go away.

In GroupBuyManagementFragment, the adapter is refreshed through adapter.g() in two places. One is after a page loads, when waiteGroupBuyModel is non-null and its combined data list is non-empty. The other is when a tab reset clears waiteGroupBuyModel.data, before loadOrders(position). GroupBuyAdapter's g() only forwards to notifyDataSetChanged(), and the same one-line wrapper is repeated in EmptyAdapter, NoticeAdapter, DisCussAdapter, BeautyLogAdapter and others. So the name adds nothing and only hides intent. I could give the wrapper a clearer name, but that would keep nine copies of a method the framework already provides. Instead I am deleting the wrappers and calling notifyDataSetChanged() at every call site.

Behaviour stays identical. The conditions guarding both calls are unchanged, so an empty later page still refreshes when earlier items exist. The real risk is a missed caller: removing g() from an adapter breaks compilation anywhere it is still invoked. I still need to search the whole project for remaining .g() calls on these adapters, taking care not to confuse them with unrelated methods of the same name. A clean build is the main check. A test could also assert that the list refreshes after a reset clears the data.